LocalizedFormat and its neighbours are typed against project-local callable interfaces such as BinaryOperation and Mapper. They need to use Kotlin's standard function types instead, so that Kotlin lambdas and other code expecting Function1 or Function2 can be passed in directly without adapters.

LocalizedFormat today implements BinaryOperation and stores its mapper as a Mapper, and the constructor takes a Mapper. Those are probably our own single-method interfaces, duplicating what kotlin.jvm.functions already provides. Anything built from Kotlin lambdas or interop code gets a Function1 or Function2, not our types, so it cannot be handed over without wrapping. I am switching the class to implement Function2 and typing mapper as Function1, in the constructor as well as the field. The other fields and the constructor's parameter order stay as they are.

This cannot be done in this class alone. ChainedInvoker, ScaffoldContent, SuspendContinuation2, ConnectionProbeLambda and the RangeUtilsKt helpers move the same way, from BinaryOperation, Mapper, ContentFunction, DeferredTask and ClickAction to Function0 through Function3. Every call site that constructs LocalizedFormat or casts remembered values still needs a check. The invoke signature has to match Function2's arity. A test should construct LocalizedFormat with a plain Kotlin lambda as the mapper and confirm that invoking it as a Function2 gives the same formatted result as before.